Our dependency-injection types are imported under alias names: AppComponent as ApplicationComponent, and AppInjector as InstanceComponent. The code therefore says one type name while the declared type has another. Readers, and anyone searching the codebase, have to mentally map the aliases to find the real types. The application class and the instance-component implementation should refer to these types by their declared names so the code reads consistently.

TunedApplication imports app.di.AppComponent as ApplicationComponent and app.di.AppInjector as InstanceComponent. It uses those aliases for the applicationComponent field, the appComponent and component properties, and the return type of buildInstanceComponent. DaggerInstanceComponent does the same: its constructor parameter, its supertype, the Builder's field and setter, build()'s return type, and the class literal passed to checkBuilderRequirement all use the aliases. Its KDoc also names ApplicationComponent. The aliases are only names, so I switch to plain imports and replace each aliased use with the real type name. I also update the doc comments so they match the types.

I leave the member names alone: applicationComponent, buildInstanceComponent, the builder method applicationComponent(...), and DaggerInstanceComponent itself. Callers may use those, so renaming them would widen the change for no gain. The other alias, AppComponent2 as DaggerApplicationComponent, is a separate case and I leave it for now. Other files probably use the same aliases and still need a look. Behaviour does not change. The check is that the project compiles, and that buildInstanceComponent still returns an injector built from the stored applicationComponent.